Two rough edges in the ordering screens need fixing. First, opening the order confirmation screen for a service when the app has no location permission should not misbehave. The map should simply open without being centred on the user, and the location marker should stay hidden. Second, the order history list has to cope with a past order that comes back from the backend without any service attached. Such a row should show an empty description and never keep the text of a previous order. Both cases occur in real use and should not crash or mislead the user.

The tests for the confirmation screen cover the case where a location fix arrives and gets saved. They do not cover a user who never granted location access. In that case ConfirmOrderRequest probably still tries to read or follow a fix, for example through the GPS provider, since the network provider can be off. It may then move the camera or show the marker. I want the screen to check for the permission first. Without it, the screen should leave the camera at its default target, where latitude is 0, and keep the view with id locationMarker at View.GONE. My test signs in, disables the network provider and then delivers a GPS fix at 21.5, 39.2. This proves that even a real incoming fix does not centre the map when the app lacks the rights.

In the history list, the adapter probably reads the service object of each order without a null check. An order without "service" would then throw. A guarded version would also be wrong if it only skipped the assignment. A recycled holder would keep the description of the order it showed before. So the bind code should always set History_Service_Desc, and fall back to an empty string when the service is missing. It should not return early.

For the history test I add a fourth order by removing the "service" key from a normal pastOrder. I change the child-count wait from 3 to 4, because the list must still render the row and not drop it. The existing checks on the first three rows' colours and titles stay as they are. Scrolling cannot reliably force recycling, so I call the adapter directly. I create one view holder, bind it to position 1, which has the "Accepted one" description, and then bind it to position 3. After that the description must read "". This pins down the stale-text case as well as the crash.

On the confirmation side, other location code probably has to use the same permission check so the two paths agree. That still needs a look. The map helper mapOf and the LocationManager import are what the new test depends on.